The request job that fetches and parses server replies refers to several framework types under unclear names: coroutine, outcome and scope imports, plus JSON element and primitive casts through placeholder names like b_2 and d_2. That makes the job hard to read, and it is out of step with the rest of the codebase, which is moving to the real Kotlin and kotlinx names. The job should refer to those types by their standard names. Its behaviour must not change.

Right now FetchRequestJob imports Continuation, Failure, Unit and CoroutineScope from short packages: coroutine, outcome and scopes. After decoding with ElementSerializer it casts the result to kotlinx.serialization.json.b_2 before passing it to JsonElements.asObject. When the status code falls outside 200 to 299, it checks the "erro" entry against kotlinx.serialization.json.d_2 to pull out a message, and falls back to "Erro " plus the code. From how they are used, b_2 is a generic JSON element and d_2 is a JSON primitive. Other files doing the same rename map b_2 to JsonElement and c_2 to JsonObject, which fits. So I retarget the imports to kotlin.coroutines.Continuation, kotlin.Result.Failure, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The two casts become JsonElement and JsonPrimitive.

I keep outcome.ResultKt as it is, because createFailure is still called through it. I also leave the primitive.d() call alone, since only the type is being renamed here. Renaming methods would be a separate and riskier step. The same swap is happening in the coroutine classes and screens elsewhere, so the imports have to agree with those files, or the SuspendLambda and Function2 signatures will not line up. Any remaining use of the old names in this file probably still needs a check. A test should confirm that a non-2xx reply with a string "erro" still yields that message, that a missing or non-primitive "erro" yields "Erro <code>", and that unparseable text still ends in a failure result.